Several names in the timeline player mislead readers. The buffer that receives RGB frame data from `readRgbFrame` is called `pcmBuffer`, which suggests audio samples. The seek method's parameter is called `timestamp`, though it is used as a frame. In the audio fill loop, a counter called `framesWritten` actually counts reads that returned nothing while playback is faster than normal. I want these names to say what the values really hold, with behaviour unchanged, so that people working on playback and seeking are not misled by them.

In TimelinePlayer the byte array passed to `source.readRgbFrame` and wrapped into `frameByteBuffer` is called `pcmBuffer`, a name that points to audio PCM data. It is only ever filled with RGB pixels and cleared alongside `frameBitmap` and `frameBuffers`, so I am renaming it `rgbBuffer` everywhere it appears: the field, the release path that sets it to null, and the frame read branch. The `enqueueSeekFrame` parameter becomes `frame`, to match the method name and the idea that the seek queue holds frames. I am changing only the parameter name and not what the queue stores or how it is consumed, because this is a naming pass and not a change to seek semantics.

The audio loop needs the most care. When a read returns `ms == 0` and `vs.getPlaybackSpeed() > 1`, the code increments `framesWritten` and breaks once it passes 10. Nothing is written at that point. The counter tallies empty reads before the fill gives up, so `emptyReads` is the honest name. I am keeping the `> 10` bound and the branch structure exactly as they are, because the exit condition has to stay the same. The counter is local to the per-part block and starts at 0, and I am leaving that initialisation alone too.

This is a pure rename, so nothing else has to change for these names. VideoRecorder and ProjectState are getting similar clarity renames in the same spirit. A test does not need new assertions, but existing playback and seek behaviour should stay identical. That means a fast-speed part with empty reads still stops after more than ten of them, and a seek still pauses playback when no seek is already under way and queues the value at the front of the queue.